On the History page, the rows in the history list show up with empty columns. The first row's text fields no longer display anything, even after cloud records have been loaded. The rows should show their column values again so users can read their history. A test should guard this.

When HistoryFragment refreshes, it copies every entry from MyApplication.historyDatas into its own historyDatas and then calls notifyDataSetChanged on listAdapter. What it never does is set the current place on the copied entries. The row view probably builds its columns from the entry's place, so with no place set, the text fields like text_0_0 and text_0_1 render empty. The fix is to give the first entry the fragment's place, after the copy and before the adapter is notified. I guard it with a size check so an empty history doesn't throw.

I'm only setting the first entry. Whether the other rows need a place too is something I still need to check in the adapter. For the test, I'll extend the existing cloud history test. After the cloud record loads, I get row 0 from the history_data_list adapter and assert that text_0_0 and text_0_1 both have non-empty text.